The chunk mesh renderer and the mesh builder key their per-layer data on the project's own ChunkRenderLayer enum. The game already has a chunk section layer type, and other code increasingly expects that type, so every boundary needs translation and the two sets of layer identities can drift apart. The renderer's buffer map, its per-pass layer arrays, and the builder's layer maps should all use the game's chunk section layer directly. Rendering behaviour must stay the same: the same layers drawn per pass, and translucent layers drawn in reverse order.

ChunkMeshRenderer keeps an EnumMap from ChunkRenderLayer to SubGridBuffers. When drawing a pass it walks passType.layers(). A first loop finds the largest index count among non-empty layers that have no index buffer of their own and so share the sequential index buffer. A second loop draws each non-empty layer, reversing the list for RenderPassType.TRANSLUCENT. ChunkMeshBuilder fills its own EnumMap<ChunkRenderLayer, BufferBuilder>. It maps the result of ItemBlockRenderTypes.getRenderLayer for fluids and getChunkRenderType for models onto ChunkRenderLayer constants such as SOLID, CUTOUT, TRANSLUCENT and TRIPWIRE, with SOLID as the fallback.

That private enum duplicates net.minecraft.client.renderer.chunk.ChunkSectionLayer. I want the game's type used throughout. The cleanest step is to swap the key type in place rather than add a conversion layer at each boundary: the constant names already match, so EnumMap construction, get and computeIfAbsent keep working unchanged. In the builder, the switch statements in fluid and model mapping just change the target constants. The switches could later collapse into a direct assignment, but I keep them for now so the default-to-SOLID behaviour stays obvious. In this file the work is the new import plus retyping the buffers field and the layer locals in both loops.

Other code has to follow. RenderPassType.layers() must return ChunkSectionLayer[], or the array assignment here will not compile. Whatever fills this.buffers from the builder's results also needs the same key type. I still need to check whether ChunkRenderLayer has other users, and whether its declaration order matches ChunkSectionLayer. EnumMap iteration order follows ordinal, and anything that iterates the map rather than passType.layers() could change draw order.

A test should check that each pass draws the same set of layers as before, in the same order, including the reversal for translucent. It should also check that the maxIndexCount calculation still only counts layers without their own index buffer. A mesh-build test that places a fluid and a tripwire block should confirm they land in TRANSLUCENT and TRIPWIRE respectively. It should also confirm that an unmapped render type still falls back to SOLID.